When the supplies list for a gas station has only one row, that row gets just the rounded-top style. It keeps its divider line and lacks the footer look, so the card appears unclosed. A lone row should show the closing footer style and no trailing divider.

In getView of SuministrosGasolineraAdapter, each row is inflated fresh, and its background is chosen by position. Position 0 gets rectangle_row_rounded_top. The last position, items.size()-1, gets rectangle_row_footer and has view_linea hidden. These two checks are joined by else-if, and position 0 is tested first. With a single item, both conditions hold, but only the top branch runs, so the footer treatment never applies.

I am making the last-row check an independent if. For a single item, the footer background is then set after the top one and wins, and the divider is hidden. That matches the updated comment that a single row is also the last. I'm not adding a separate combined rounded drawable. Rows with two or more items behave as before, since the two positions differ. Rows are inflated each time, so no stale state carries over. A test should check that a one-item list shows the footer background with view_linea GONE, and that multi-item lists keep top, middle and footer styling.